The signage list adapter no longer compiles. It still depends on the old station exit repository and its load-state type, and on the signage group class at its old package location. All of these have been replaced by the newer grouping and search components. The footer-ad binding also no longer has the container field the adapter uses. The adapter needs to work with the current components so that the landmark, exit and POI lists (list types 401, 402 and 403) fill as before. Exit taps must still report the right signage, item IDs must stay stable, and the footer ad must still load on the station landmarks screen.

Right now SignageListAdapter keeps an ExitRepository as its dataProvider. It builds list type 401 from getLandmarkItems, 402 from getExitItems, and 403 from getPoiItems sorted through PoiSorter.sort, with the sort order chosen by LanguageManager.isEnglish. Filter options come in as a ResultState.ExitLoadState, and signages arrive through setSignages. SignageGroup is imported from app.map.model. The click handler and getItemId call its get(index), getFirst and getFirstId. None of those types or methods line up with the current model any more, so the file breaks the build. The fix is to re-point the adapter at the replacement components, not to keep the old repository around.

The replacements are SignageGrouper and GroupSearcher in app.station.model, and SignageGroup now lives in app.attraction.model. The mapping is mostly one-to-one. getLandmarkItems becomes getRouteSections, getExitItems becomes getExitSections, and getPoiItems becomes getSearchResults. setLoadState becomes setSearchResult, which takes a GroupSearcher.GroupSearchResult, and setSignages delegates to setItems. On the group, index lookup is signageAt and the first entry is firstSignage. PoiSorter's entry point is now sortPois with the same SortOrder values, so the FIRST and SECOND branches by language stay as they are. I keep the lazy caching of landmarkItems and exitItems and the footerAd append for 401 and 402 exactly as they are, so list behaviour doesn't shift.

I could write a small adapter-local shim that wraps the grouper and exposes the old method names. That would only hide the rename and leave two vocabularies in the codebase. Calling the new API directly is clearer, and the other adapters being touched in the same sweep are also being moved onto the current base-class contract. InboxAdapter and PaymentTokenAdapter now pass a raw List to setItems. That suggests BindingAdapter's setItems signature changed, and this adapter's own calls should be checked against it.

Two spots need more care than a rename. First, getItemId currently hashes getFirstId, and the replacement is getMinId. Those are only the same if a group's first signage also has the smallest id. If they differ, IDs change for existing groups, though they stay stable within a session. It's worth checking how SignageGrouper orders members. Second, AbstractCellFooterAdBinding no longer exposes adContainer, so initAdsBanner gets the binding's root. The banner then fills the whole footer view rather than an inner container. The footer layout probably needs a look to make sure padding or sibling views don't get clobbered. The check that the activity is a StationLandmarks stays.

For edge cases, the index lookup in the click handler still uses signageAt only when index is not -1 and falls back to firstSignage otherwise. If the grouper's index semantics differ, for example zero- versus one-based, taps would open the wrong exit. If getSearchResults returns null before a search result is set, the 403 branch may fail inside sortPois. I'll check whether the grouper returns an empty list there. setFilterOptions callers elsewhere have to be updated to build a GroupSearchResult instead of an ExitLoadState.

Tests should pin the following. Each list type produces the expected sections, with the footer marker last for 401 and 402. The 403 branch sorts by language. Tapping a multi-signage group at a given index passes exactly that signage to onExitClicked, and the fallback passes the first. getItemId is identical for the same group across rebinds, and distinct across headers, groups and POIs given the existing seed offsets.